The `launchWithLiveData` extension on `ViewModel` no longer type-checks against the current `HcusbOutcome` and `UsbResource` types. It should keep publishing outcomes into `MutableLiveData<UsbResource<T>>` for non-null result types, with unchanged success and failure behaviour, so view models using it still build.

Today `launchWithLiveData` takes an unbounded `T`. It runs the block in `viewModelScope`. When `result.isSuccess` is true, it builds a `UsbResource` with `ResourceState.SUCCESS` and `result.value.takeUnless { result.isError }` as data. Otherwise it builds a `FAILED` resource. The related types are probably now declared with a non-null bound on their type parameter, or `HcusbOutcome.value` probably no longer has a type the compiler accepts as `T?`. Either way the unbounded generic and the data expression stop compiling. I still need to check both types to confirm.

I'll bound `T` to `Any` to match, and cast the data expression to `T?`. Widening `UsbResource` back to nullable parameters would be the other option, but that pushes nullability onto every consumer. The cast is unchecked, so a wrong runtime type would only fail later at use. When `isError` is set, data stays null. Any call site that passes a nullable `T` will no longer compile, so I need to review the callers. A test should check that a success yields the value, a success flagged as an error yields null data, and a failure yields `FAILED`.